The sticker views use android.util.FloatMath for their distance and scaling math. FloatMath is deprecated and removed from newer Android SDKs, so these classes break when building against a recent compile SDK. Drag, pinch and corner-scale behaviour must stay exactly as it is today.

In ContactStickerView, distance() returns FloatMath.sqrt of the squared deltas between two PointF gestures. The corner-drag scaling code also uses FloatMath.sqrt, there to compute calDis, the half-diagonal of the content bitmap. The scale is then the touch distance divided by calDis. Because FloatMath is gone from newer SDKs, this class fails to compile. The fix is to call Math.sqrt and cast the double result back to float, so the float signatures and the float fields stay as they are. I could use StrictMath or switch the fields to double. Neither is worth it: the values are screen pixels, and float precision is already what the code works in.

In calDis, halfWidth and halfHeight are ints, so the squares are computed in int before the sqrt. That is the same as now, and I am not changing it. ImageStickerView, TimeStickerView, FolderStickerView and AppStickerView follow the same pattern, so they get the same edit, and the FloatMath import goes away in each. A test should check that distance() returns, for example, 5 for a 3-4 offset, and that the scale from a corner drag is unchanged.